The groups home screen misbehaves: sync status, project details and the group list are collected on background threads, and writing loading state into LiveData from there breaks Android's main-thread rule. These screen updates should happen reliably on the main thread, without crashing.

Right now GroupsHomeViewModel starts its init coroutines on coroutineDispatcher.ioDispatcher and starts observeSyncStatus on defaultDispatcher. That sync collector assigns loadingLiveData.value directly. LiveData's setValue must be called on the main thread, so this fails as soon as the first sync status arrives. The other two collectors probably write LiveData the same way, so all three have the same problem.

I could switch each write to postValue, or wrap it in withContext(main). Instead I'll launch all three coroutines on coroutineDispatcher.mainDispatcher. That keeps every state write simple and keeps their order. postValue would merge quick updates together and could drop loading transitions. The catch is that any blocking work upstream would then run on main. So I still need to check that getGroupList, getSyncStatus, the permission fetch and the project/organization flows move their own IO off the main thread. The combine block still starts a new sync observer on every emission, and that stays the same. A test should drive the view model through the injected main dispatcher. It should check that loadingLiveData follows the sync status and that the group list updates without a threading exception.